The snackbar event relay calls RxJava and RxRelay through short, meaningless method names such as I0, Y, d0, u, K, G and A. That makes its replay-once behaviour hard to read and check. It should use the libraries' named operators and keep exactly the same behaviour.

Today SnackbarEventRelay builds its PublishRelay with I0(). In observable(), it prepends lastEvent via d0(...).u(...) only while that event is neither handled nor pending, and otherwise exposes the relay through Y(). It then filters out handled or pending items with K, marks each emitted item pending with G, and marks it handled with A after delivery. I read these as create, hide, just, concatWith, filter, doOnNext and doAfterNext. That matches how the same letters are used in related delegates such as ActionSubject and TokenStatusDelegate, which are moving to the same names.

I rename call for call and leave the flag logic untouched. Reordering the operators could change when isPending flips, which would risk double delivery. The edge case to pin down in a test is this: a new subscriber gets the last unhandled event once, and a later subscriber does not get it again. The other Rx call sites across the project need the same treatment.